The chat composables code refers to the sticker, GIF and user message types by a bare `Types$...` name. Alongside the current round of repository and component refactoring, that short name is no longer a dependable way to reach the `altelor.v1` protocol types. The message renderer, the GIF attachment and the sticker preview should keep using those exact `altelor.v1` types for stickers, GIFs and the sender lookup, so the file builds cleanly and nothing changes on screen.

Today this file names the types only as `Types$Sticker`, `Types$Gif` and `Types$User`. The message renderer reads `message.sticker` and `message.gif` into locals of those types. The avatar branch stores the result of `AppComponent.get().getRepo().findUser(message.getAuthorId())` in a `Types$User`, and falls back to an avatar color of 0 when no user is found. `GifAttachment` and `showStickerPreview` also take those types as parameters. The refactoring moves other files from `AppProvider` to `AppComponent`, reads the scope through `getScope()` and renames `sendText` to `sendMessage`. With that going on, the bare `Types$...` name probably no longer resolves, or it risks resolving to a different `Types` than the protocol one.

I will spell out `altelor.v1.Types$Sticker`, `altelor.v1.Types$Gif` and `altelor.v1.Types$User` at each use site instead of adding or adjusting an import. A single import of the simple name could clash with another `Types` the file already pulls in. Full qualification makes each of these five places unambiguous without affecting anything else. The fields `message.sticker` and `message.gif`, and the return type of `findUser`, must really be the `altelor.v1` types, or the assignments will not compile. Every caller of `GifAttachment` and `showStickerPreview` also has to pass those types. I still need to check that, along with any other bare `Types$` references elsewhere in the file.

Behaviour should stay exactly the same. The GIF playing flag still starts true for a new message id, stickers still render through `showStickerPreview`, and the avatar color still falls back to 0 for unknown users. A test should build the module, then render a message with a sticker, one with a GIF, and one whose author `findUser` does not know. Each should look the same as before.